The live player view has three problems. Showing the controls again while a hide is still pending lets the old timer hide them early. The automatic retry count is never reset after a successful play, so later failures get fewer retries. Tapping praise without a view callback crashes. All three should behave sensibly.

The show-controls path posts mRunnableHideControlView with a 5 * 1000 ms delay whenever isHide is true. It never cancels the earlier post. If the user taps twice within a few seconds, the first runnable fires and hides the controls well before five seconds have passed since the latest show. Calling removeCallbacks on the handler just before posting keeps exactly one pending hide. It also clears a pending hide when isHide is false, which fits with showing controls that should stay up. The success branch of the play callback clears mIsPlayFailed but leaves mTryStartNum alone. That count is what limits automatic restarts, so it should go back to zero there too.

setPraiseNum calls mViewCallback without a check. It should return early when the callback is null, because the callback may not be attached yet. The sibling LivePlayerView needs the same hide-cancel and retry reset. A test should check that two shows a few seconds apart keep the controls visible for the full five seconds after the second show. It should also check that a failure after a successful play gets the full set of retries again, and that setPraiseNum with no callback does nothing.